Tapping the upvote button on a reply crashes the app when the reply's upvote state is null. The reply list already shows such a reply as not upvoted. A tap should treat it the same way, register an upvote and carry on, rather than crash.

The click handler on vote_dig_up in ReplierLayout calls item.upvote_state.equals("0") directly. Any other value counts as upvoted and the tap removes the vote. The comment already admits the gap: setAdapterData accepts a null upvote_state and shows it as not upvoted, but this handler assumes it is never null. A tap on such an item therefore throws a NullPointerException before any state changes.

I could rewrite the check as "0".equals(item.upvote_state), but that sends null down the "upvoted" branch and removes a vote the user never cast. Instead I make null explicit alongside "0" in the condition. A tap on a null state then sets newState to "1", increments upvote_num and shows the checked icon, which matches what setAdapterData displays. I also update the comment so it no longer demands non-null.

A test should cover a null upvote_state: the tap must not crash, must move to the upvoted state and must raise the count by one. It should also confirm that "0" still upvotes and any other value still removes the vote.